In General Settings, the language row does not show which language the app is using. It should display the current language by its own name, with its English name beneath. That way users can see the active language before they open the language list.

In the setup branch of the settings fragment, the default screen, auto-lock note and currency rows are each filled by a call, but nothing fills tvLanguage or tvSubLanguage. I'll add a showLanguage call there. It walks R.array.language_array, where each entry splits on commas into a code, a native name and an English name. When an entry matches the stored UserSettings.getLanguage(), it writes the two names into the row. I compare both sides through CommonUtils.getSupportedLanguage, because a plain string compare probably misses when the stored value is a full locale tag and the array holds a short code, or the reverse. The same mismatch appears elsewhere, and the intro and the language list are being moved to normalised comparisons too, while the sync helper is being changed to store a normalised code.

If nothing matches, the labels keep whatever the layout gave them. A malformed array entry could throw, so I wrap the body and log the exception, as setTimeStartSetting does, rather than let the screen fail. A test should check that with English the row reads English, and after switching to Vietnamese it reads Tiếng Việt.